OrderVM's departure, arrival and file-upload calls demand a MutableList<String> for the OCR plate list and the path list. Callers that hold read-only lists, such as OrderCarChangeActivity's ocrCarNumber (created with listOf) or a plain List of receipt paths, can't pass them without copying. These parameters should accept any read-only List<String>.

The two submit methods in OrderVM take ocrCarNumber as MutableList<String>, and uploadFileList takes pathList as MutableList<String>. From what I can see they only read these values. In OrderCarChangeActivity, ocrCarNumber is a List built with listOf, and uploadReceiptImages passes its List<String> receiptImgList straight to uploadFileList. With the mutable type, those calls would need toMutableList() copies or wouldn't compile. I could change the callers to hold mutable lists, but that only spreads a requirement the methods don't need. I think widening the parameters to List<String> is the right fix. It is also source-compatible: existing callers that pass MutableList still work, because MutableList is a subtype of List.

I still need to confirm that nothing in these method bodies adds to or removes from the lists. If something does, it would stop compiling, and it would need its own copy. Defaults, order and types of the other parameters stay as they are. A test should call each method with a listOf(...) value and check that the request carries the same plate numbers and paths.